A Picture built straight from a Bitmap can't hand back a Drawable. PiramidPhotoActivity should also stop its scheduler once it is destroyed, as the other show activity does. Both gaps risk crashes or stray background work, and the show tests should catch them.

Picture.getDrawable currently calls context.getResources() with no check. A Picture created from a bare Bitmap probably has no context, so it would throw there. Passing null resources to BitmapDrawable when the context is missing keeps the same bitmap in the drawable. I prefer that to requiring a context for every Picture. In the existing pip test I can build new Picture(o) from the generated bitmap and assert with assertSame that the drawable's bitmap is o itself, not a copy. That pins the no-context path.

For the activities, the shows test already checks that after finishing, scheduling on a.scheduler throws RejectedExecutionException. PiramidPhotoActivity needs the same guarantee. Its teardown probably has to shut down its scheduler if it does not already, which still needs a look. The test builds it with Robolectric, runs setup and destroy, then expects scheduleAtFixedRate on r.scheduler to be rejected.